The Robolectric registration test for the old-design woman flow, which runs from the launcher through to the main screen, is fragile. At the photo upload step it depends on a fake device gallery, a granted storage permission, and picking the first photo from the "Camera" folder. That detour is slow and can time out waiting for the recycler view to lay out, and it tests the photo picker rather than registration. Rework the test so it gets past the photo step without uploading anything, still reaches the main screen, and still checks the saved profile.

Right now the test grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and calls Gallery.install() before it starts. When it reaches FrUploadPhotos it taps the big photo container and chooses "select from phone" in the dialog. It then waits for FrSelectFolders and up to 10 seconds for "Camera" to appear, waits for FrSelectPhotos, and waits again for the recycler view to have children. Only then does it click the first child, tap done, and come back to add photos. At the end it asserts that the viewer profile contains "\"totalCount\":1", which is the single uploaded photo.

That chain is the weak part. It depends on the gallery stub, the permission shadow, and the folder and photo lists laying out under Robolectric. The existing assertion message even prints the adapter count and the recycler height, which suggests the layout wait has already been a problem. None of this is what a registration test needs to prove. The upload screen appears to offer a skip path, so I will use that: click R.id.skip, then clickText("Skip") to confirm. I assume the confirmation is a dialog with a button labelled "Skip"; I still need to check that label against the layout or strings. With that in place, the permission grant, Gallery.install(), and the imports for Manifest, Gallery, RuntimeEnvironment, shadowOf, FrSelectFolders and FrSelectPhotos all become unused and can go.

I could keep the upload and just lengthen the timeouts, or stub the folder list more firmly. That keeps the dependency on the picker UI and keeps the test slow. Picker behaviour should be covered by its own test, not by this one.

Because no photo is uploaded, the "\"totalCount\":1" check is no longer valid. I will replace it with something the flow does set. The test already ticks quick_reply_checkbox on FrQuickReply, so the profile should show "\"receiveQuickReplay\":true". The field name looks misspelled, so I need to confirm it matches what the viewer_profile query returns. Brooklyn, agreementsAccepted and finishedRegistrationDt stay as they are.

One more fragile spot is start_chatting. The test already waits up to 30 seconds for find(R.id.start_chatting).hasOnClickListeners(). Calling performClick() on the view directly is more dependable than the generic click helper, which probably simulates a touch event. That is likely why MotionEvent and SystemClock are imported. A simulated touch can land during an animation and do nothing.

RecyclerView and ViewGroup might still be used elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise. The finally block that restores Mt_Registration_sequenceStepsWoman stays unchanged. The test should still show four things: that skipping photos leads to FrQuickReply, that the flow reaches AcMain within 60 seconds and FrGDPRPopup appears, and that the server-side profile reflects the city, the quick reply choice, accepted agreements and a finished registration timestamp.